The record export path says its second search value is a file URL, but the value is really a book title. The misleading name invites callers to pass the wrong thing. The code should say plainly that records are searched by keyword and title, with no change in behaviour.

Right now RecordQueryTask stores a keyword and a fileUrl. Its run method hands both straight to LocalBookDao.instance.searchBooks, then posts the ResultBean to the LoadingHandler. DataExporter.exportRecords takes the same fileUrl argument and passes it into the task unchanged. The value is probably a title, which is how the local book search matches records, so calling it fileUrl is the whole problem. I still need to check searchBooks' own parameter to confirm that.

Since this is only a rename, I change the field, the constructor parameter and the argument to searchBooks in the task, and the parameter of exportRecords in DataExporter. The argument order stays the same, so existing callers still compile, but I should check each one really passes a title and not a path. Nothing else in run changes. A test should show that exporting with a given keyword and title returns the same records searchBooks gives for those two values.